When a user uploads several profile images and any one of them fails, the batch never finishes. The per-image error is silently ignored, so the completion callback never fires and the screen waits forever. A failed upload should tell the user it failed and still let the batch complete, so the UI can move on.

Right now each image upload reports back through onUploaded, which bumps uploadedCount. When that count reaches imagePaths.size(), it shows the success toast and calls callback.onResult(null, 3). The upload's onError handler is empty, though. A failed image never calls back, so the count stays below the list size and the batch hangs. The existing comment says as much. I want the error path to go through the same counter. Adding a separate failure counter or a second completion check would duplicate that logic, so instead onError calls uploadCallback.onUploaded(imagePath, null).

A null key has to be kept apart from an empty key. The empty-key branch still sends the icon record, and a null key must not. So in onUploaded, after incrementing, a null key shows "上传失败". If it is the last one, it fires callback.onResult(null, 3) without the success toast, then returns before the record request. The comment about completion needs updating too. A test should check that a mixed batch with one failure still reaches onResult exactly once and sends no icon request for the failed image.